The MAM profit chart screen's binding does not match its layout. It declares myProductView and oneProductView as plain TextViews, but the screen needs to draw the two profit curves as line charts. It also offers no handles for the header bar, the "no data" message, the profit-curve description or the bottom-left and bottom-right labels. Code that drives the screen cannot reach these views in a typed way, so the chart page cannot be built out properly.

Today FollowtradersActivityMamProfitChartLayoutBinding has only two fields, myProductView and oneProductView, both typed android.widget.TextView. The Impl maps only my_product_view and one_product_view, at binding slots 1 and 2, and calls mapBindings with a count of 3. The layout holds MPLineChart instances from basiclib's chart package under those ids. So the cast to TextView is wrong, and the screen probably also reads a HeaderView and several TextViews that the binding never exposes.

I am retyping both chart fields as com.solvator.basiclib.widget.chart.lineChart.MPLineChart. I am also adding headView (HeaderView), tvNoData, tvProfitCurveDesc, leftBottomView and rightBottomView as TextViews, all passed through the protected constructor in a fixed order. The Impl has to match: ids head_view, tv_no_data, tv_profit_curve_desc, left_bottom_view and right_bottom_view take slots 3 to 7, mapBindings grows to 8, and each cast must sit in the same position as its constructor parameter. The order is the real risk, because four of the arguments are TextViews and a swap would still compile. I could look these views up by id with findViewById, as some other bindings in this module do, but here the positional mapping already exists and keeps the views typed and non-null. The product-details fragment binding gains an MPLineChart, lchart, in the same way. A test should inflate the layout and check that each field is the expected class and non-null, and especially that tvNoData and tvProfitCurveDesc point at their own ids.